The ad-banner setup in the options activity's onCreate carries small clutter: a redundant cast on the findViewById result, a pointless local alias for the activity, and a stale duplicate comment about wide screens. Tidy it so it reads cleanly without changing which banner zone is chosen.

In onCreate, the layout lookup casts findViewById(R.id.layout2) to LinearLayout. That cast is probably redundant now, assuming the project compiles against an SDK where findViewById is generic; I still need to confirm the target and compile SDK. Inside the posted Runnable, the code copies the final `options` reference into a local `myactivity` only to call getWindowManager() on it. There are also two comments about wide screens, one vague and one that states the 468-pixel threshold.

I'll drop the cast, call getWindowManager() on `options` directly, and keep only the comment that names the threshold. I'm keeping the l.post approach rather than reading metrics straight in onCreate, because the existing comment explains it has to run after onCreate returns. Behavior has to stay the same: screens with widthPixels of 468 or more still get the wide zone. A quick check on a narrow and a wide screen should confirm the zone choice is unchanged.